In the airship air-combat level class, the private field holding the horizontal spacing between enemy airships is misspelled: it is named with "airshi" instead of "airship". It is written per difficulty during init and read when placing airships and escort helicopters, so the typo shows up wherever spacing is touched and makes the code harder to search and read. Please correct the spelling everywhere it appears so the name matches its sibling fields like airshipInitHp_. Game behaviour, spawn positions and spacing values must stay exactly as they are.

Right now the class keeps a private int, airshiPosDiffX_, that init() fills per difficulty: 100 for EASY, MEDIUM and HARD, and 60 for INSANE. The airship spawn loop uses it as the step leftward from the right edge, computing posX as worldSizeX minus (numEnemyAirshipsCreated_ + 1) times the spacing. The escort heli setup uses the same multiplication, but against the world size from the game state's worldState_ and with numEnemyHelisCreated_ as the index. The only problem is the dropped "p" in the name, which breaks the pattern of the neighbouring fields maxNumAirships_, maxNumEnemyHelis_ and airshipInitHp_.

The fix is a plain rename to airshipPosDiffX_ at the declaration, the four difficulty cases and both position calculations. I'd rather do a rename than add a correctly named field next to the old one or hide it behind an accessor. Two names for one value would just invite them to drift apart. The field is private, so no subclass or outside caller can refer to it by name. Within this class the compiler will flag any reference I miss. I'll still search the file for "airshi" followed by something other than "p" to catch comments or log strings that the compiler wouldn't see. The comments near the spawn code already say "airship spacing", so they need no change.

Edge cases barely apply, because values and arithmetic stay the same. The numbers in the existing comment still hold: HARD puts airships at 600 and 500, and INSANE puts them at 640, 580 and 520. The heli comment says escort n lines up with airship n whenever the live world size equals the worldSizeX passed to super.init(). That stays exactly as true, or untrue, as it is now. Reflection or serialization keyed on the field name would be the one place a rename could matter. I don't expect either for a private gameplay field, but it's probably worth a quick search to make sure.

For a test, I'd pin down the spawn positions per difficulty rather than the name. On HARD the airships should land at x 600 and 500, and on INSANE at 640, 580 and 520. Escort helis should follow the same spacing from the current world size. That way any slip in the rename, like pointing a reference at the wrong field, shows up as a wrong position.